Every Robolectric screen test in the app's test suite repeats the same setup. Each one starts a local API server before the class, stops it after, and prepares the app before each test. Several also carry their own copy of a recursive helper that collects the views of a given type under a root view. The copies drift, clutter each test, and make a new screen test cost more to write than it should. The wanted outcome is that a screen test states only its scenarios, while server lifecycle, app preparation and view lookup are provided once and behave the same for every test.

Right now AnswerRulesTest holds a static LocalApiServer field. A @BeforeClass method fills it from AppTest.startServer(), an @AfterClass method calls server.stop(), and a @Before method calls AppTest.prepareApp(). Under all that sits a private generic views(root, type) helper: it adds the root if it is an instance of the type, then walks ViewGroup children recursively. ScheduleAndAvailabilityTest and PatientsListTest have the same block word for word, and DeleteAccountTest has the lifecycle part without the helper. The tests themselves only need the server handle, for example when calling AppTest.onlyAppointment(server, 10), and a way to find views of a type.

The cause is that there is no shared base for screen tests, so every class rebuilds the scaffolding. I want a ScreenTest base class that owns the server lifecycle and the per-test preparation, with server reachable by subclasses. The tests keep referring to server by that bare name, so the field has to be static and at least protected. The view walker is a plain utility that needs no test state, and tests already call many static helpers on AppTest such as settle, binding, nextStarted and logIn. So AppTest.views is the natural home for it. I could put views on ScreenTest instead, which would let the call sites stay unchanged. But putting it on AppTest keeps ScreenTest about lifecycle only, and it also lets code that does not extend ScreenTest use the helper.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and it runs a superclass @Before before the subclass's own. So moving these into ScreenTest keeps the order the tests rely on: the server is up before prepareApp, and prepareApp runs before each test. One subtlety is that a static field in the base class is shared by every subclass. That is fine because each test class starts and stops its own server around its run. Robolectric's runner still applies to the subclass through its own @RunWith annotation, and I keep that annotation on each class. Whether the static server field plays well with Robolectric's per-sandbox class loading is probably no different from the current per-class static, but it is worth a glance.

The call sites in AnswerRulesTest change to AppTest.views for three lookups: the TextInputEditText inputs, the AppCompatButton, and the RelativeLayout reject controls. The imports for ViewGroup, ArrayList, LocalApiServer and the JUnit lifecycle annotations become unused there and go away. View is still imported, and List is still used. The other test classes get the same treatment, and ScheduleAndAvailabilityTest and PatientsListTest keep ArrayList because they still build lists of their own. Any other screen test carrying this boilerplate needs the same look.

The helper's behaviour must stay exactly as it is. It returns results in depth-first pre-order and includes the root itself when it matches. The tests index into the result, for example .get(0) for the first button or entries.get(1) for the drawer's patients entry, and they call removeIf on the list. So the returned list must stay mutable and keep that same order, which means a fresh ArrayList built the same recursive way.

Nothing about the behaviour under test changes, so the proof is that the existing suites still pass unmodified in their assertions. That covers the refused past-time accept, the reject button staying disabled for a blank reason, the schedule slot, the patients list and the account deletion. If a subclass accidentally ran without the server or without prepareApp, those tests would fail at login or at the first API call. That makes them an adequate check on the base class wiring.